The game screen does not show the cross-promotion button or its menu. The comment in the activity still lists cross-promotion among the features with no view yet, and immediatelyHidePromotionMenu does nothing. Players should see the promotion button with its notification badge once the game screen is up. Tapping it should open the promotion menu with the account row first. A promoted game's row should act, for example by opening its store page. Other code calls immediatelyHidePromotionMenu, and that call should actually close the menu.

Right now GameActivity looks up the cash, favor, level and rating labels, the home and storage buttons, the bottom buttons, the quest view and the item details view. It has no reference to a promotion view. The comment above immediatelyHidePromotionMenu groups cross-promotion with notices, neighbour gifts, karma and quest hints as things with no view on this screen, and the method body is empty. So whatever asks for the promotion menu to close gets nothing. The reason is simply that the layout's promotion_button_view was never connected to the activity.

I'll add a PromotionButtonView field and find it by R.id.promotion_button_view next to the other findViewById calls. At the end of setup, after the display state is set to Home and headerTicker.run() has run, I'll call showPromotionButton(true) so the button appears with the rest of the home screen. immediatelyHidePromotionMenu will then call showPromotionMenu(false, false). I read the second flag as probably meaning "not animated", which fits "immediately", but I should check that against PromotionButtonView. Cross-promotion also comes out of the "no view yet" comment, while the other features stay listed there. The button view owns the badge, the menu and the row actions, so the activity only wires it up and doesn't reach into the menu itself. The layout must contain a view with that id, or the cast or the later calls will fail.

A test should start a session with multi-device enabled. It should check that the button is visible and the badge reads "1", then click the button and confirm the menu overlay shows. The list should hold the header, the account row and the item, in that order. Clicking the item's button should start a market view intent, close the menu and leave the button enabled.